The time control detail screen's presenter and view talk through method names that say nothing true about what they do. Enabling the save button is called hideLoader, showing the delete menu item is called clearSelection, and the entered name goes through showErrorMessage. The notification checkboxes carry all-day and enabled names. A failed delete also asks for the editing error instead of a deletion one. This makes the screen hard to read and easy to break. The contract should name each action for its real effect, and deletion failures should report a deletion error.

Today the presenter drives the screen through view calls whose names do not match what they do. In updateSaveState it calls hideLoader when isSaveEnabled() is true and showEmptyState otherwise, so those two calls really toggle the save button. updateActionButton calls showTime with an id and a string resource, which sets the app bar title, and then clearSelection or showLoader. The activity's clearSelection sets menuItem visible, and its comment about showLoader shows that call is the one that hides the delete item. The interval update sends the formatted duration through showTitle. Loading an existing control sends its name through showErrorMessage. Deselecting a day calls showDayPicker, which only clears that day's highlight.

The cause is naming, not logic. So I rename the view contract and its implementations to showAppBarTitle, showDuration, showName, showUnselectedDay, enableSaveButton, disableSaveButton, showDeleteMenuItem and hideDeleteMenuItem. I keep every call in the same place and under the same condition. I considered leaving the interface alone and only adding comments at the call sites, as the activity already does in places. But comments drift, and a reader of the presenter would still see showErrorMessage carrying a name. In the activity, the checkbox fields become beginNotificationsCheckBox and endNotificationsCheckBox, because they feed onReceiveBeginPushNotificationCheckChanged and onReceiveEndPushNotificationCheckChanged. The parameters of showAppBarTitle become titleViewId and titleRes to match how they are used.

Two call sites need more than a new name. In the deletion path, both the `!deletionSucceeded` branch and the DataException catch ask for showErrorEditingTimeControl. They should ask for showErrorDeletingTimeControl, and I have to make sure the view has a distinct deletion message behind it. When profileId is null or empty, or findTimeControlById returns null, the presenter returns early so that the lateinit profileId and originalTimeControl are never read. It calls navigateBack there today. I want showGenericErrorDialog instead, so I need to check what the current activity implementation of that method does before deciding whether this is only a rename or also a change in behavior. The early return stays either way.

Beyond this file, the view interface, the activity and any other implementers or fakes have to follow. The menu comment in onCreateOptionsMenu should name the new methods. Resource ids such as R.id.Sh and R.string.Eh stay as they are, and their meaning is unclear from the names alone. The remark that updateToggles fires the checkbox listeners back into the presenter still holds after the rename.

Tests with a mocked view should pin down the following. When isSaveEnabled() is true, enableSaveButton is called, and disableSaveButton otherwise. At the end of initialization disableSaveButton is called. In edit mode, showAppBarTitle and showDeleteMenuItem are called, and in create mode hideDeleteMenuItem. An empty profileId and an unknown id each lead to showGenericErrorDialog. A rejected deletion and a DataException both lead to showErrorDeletingTimeControl and then hideTopMessageView. Removing a day calls showUnselectedDay only when more than one day is selected, and an existing control's name reaches showName.